Game voucher promos do not work properly. For a game voucher (product type 11), the nominal spinner is not filled from the cached product list. Picking an entry also leaves the product code and price unchanged, so the displayed price and the purchased item can be stale or wrong. Game vouchers should list their cached products, and choosing one should set the matching code and show its price. Data packages (type 10) also never fetch their nominal list when the phone field loses focus. That should happen, but without refetching a list that is already loaded.

The spinner for `txtNominal` is rebuilt from `productPPOBs` only for types 3, 6, 7, 8 and 9, so type 11 never gets its cached entries. In the selection runnable, the type 11 branch reads the selected text and returns straight away, which leaves `getKodePulsa` and `hargaJual` at whatever they held before. I'll add 11 to the rebuild condition. In the type 11 branch I'll loop over `productPPOBs` and take the product whose tipe matches and whose trimmed `getKet()` equals the selected text. From it I set `getKodePulsa` from the upper-cased `getKd()`, set `hargaJual`, and write "Rp. " plus the formatted price into `info`. The counting pass and the fill pass must use the same conditions, or the fill overruns the array. I still need to check how those passes treat type 11 entries, because that is where it can break.

The phone focus listener is installed only when `tipeProduk != 10`. Inside it, though, there is a `tipeProduk == 10` check that calls `getNominalKuota()`, and that check can never run. The simplest fix is to remove the outer guard so the listener is always attached. Without a second condition, every focus loss on a data package would refetch the quota list and probably reset the user's choice. So I'll call `getNominalKuota()` only when `txtNominal.getCount() <= 1`, which means the list is empty or holds only a placeholder. The telco lookup and the `info.setText(getTelco)` call now run for type 10 as well.

Some edge cases need checking. If no product's ket matches the selected text, the old code and price stay as they are. If several products match, the last one in the list wins. Tests should cover four cases. A type 11 promo must fill the spinner with its cached products. Selecting an entry must set the matching code and price text. For type 10, losing focus must fetch the list once when the spinner has at most one item. It must not fetch again once the spinner is filled.